The page activities still cast every `findViewById` result by hand, for example `(RelativeLayout) findViewById(R.id.adView)` and `(ConstraintLayout) findViewById(R.id.page6_id1)`. Newer SDKs infer the view type from the assignment target, so these casts are redundant noise and draw lint warnings. The code should look up its views the modern way, with no change in behaviour or view types.

In Activitypage6's onCreate, the ad container, the toolbar, the back `ImageView` and the `clickLayout` field are each fetched with `findViewById` and an explicit cast. With a generic `findViewById` in the support library, the return type is inferred from the left-hand side, so the casts do nothing and the IDE flags them. Dropping them is purely cosmetic: the declared types stay as they are, so a wrong view type in the layout would still fail with a ClassCastException at the same point. The click listeners, the ad setup and the `AppHelper.currentActivity` assignment do not change. This only compiles if the project's compile SDK or support library already provides the generic signature, which I should confirm.

I could leave `clickLayout` alone because it is a field, but assigning to a typed field infers the type just as a local does, so I remove that cast too. The same pattern exists in Encore, Activitypage1, 5, 7 and 8, and I clean those up together so the pages stay consistent. No new test is needed. A build and a quick launch of each page are enough to confirm that every view still resolves to the same type.